The 首页 header goes stale. It shows the company name and the online, offline and total car counts. When those change on another tab, the header does not follow. Refreshing the car tab, switching the current platform account from Mine, or deleting the last bound account all leave the home tab showing old numbers or the old company until the app is restarted. The header should keep up with whatever happens on the other tabs, so that returning to 首页 always shows the current account and fresh counts. The home/platform tests should check this the way a user gets there: through MainActivity.

The header view is a BaseView. Today BaseView registers its broadcast receiver when it is first attached and unregisters it in onDetachedFromWindow. When the user moves to the car tab or to Mine, the home tab's content probably leaves the window. From then on the header hears nothing. The car tab's fresh counts, the account switch and the account deletion are all probably announced by broadcast, so they are lost. Coming back to 首页 just shows what was there before.

One fix would be to have the header re-query everything when it is attached again. That duplicates the work the broadcasts already carry, and it would mean another server round trip on every tab change. I would rather keep the receiver alive for as long as the header's activity lives. BaseView can register application lifecycle callbacks and unregister the receiver only in onActivityDestroyed for its own activity. That activity is found by walking ContextWrapper base contexts until an Activity turns up. This still avoids a leak once MainActivity goes away. It also changes nothing for views that never detach. If the context leads to no Activity, no callback is registered and nothing releases the receiver. That case probably does not arise for the header, but it still needs a look.

In this test class the existing tests hid the problem in two ways. switchAccount and deleteLastAccount built BindActivity directly with Robolectric, so no MainActivity and no home header existed to receive anything. The car-tab test stopped at checking the current tab. I want these flows to go through Mine instead, so the header is alive and detached while the change happens. bindByHandOnJiangsuScreen already opens Bind from Mine. I will pull that path into a small helper that opens Bind from Mine and returns the screen. I will also add a tab-switching helper that clicks the tab and runs the host for 500 ms. switchAccount then binds nanjing through that screen, passing no explicit platform rather than "158". The Jiangsu screen's default platform is probably 158 anyway, as the MD5 test implies.

The assertions need to pin down what reaches 首页. In the dashboard test I will mark the first car in the server's cars table as offline before tapping 离线. I will give the car tab 1500 ms to load, then return to tab 0 and expect "2" online and "2" offline. Those are counts the header can only have learned from the car tab's refresh. After switching to account 102, 首页 should show "南京物流" and a total of "1". After deleting the last account, the company title should be GONE.

Because the dashboard test now mutates the cars table, @After must restore "cars" alongside "users" and "gpsUsers". Otherwise the offline status leaks into later tests.

Other code moves with this. Keeping receivers alive longer means more pushes can arrive. The car-map screens, AmapCarNowMapActivity and AmapCarsNowMapActivity, will subscribe to pushes only on platform GPS_199, where the push service runs. CarJobsTest's live-map tests will move onto a platform-158 account, set up by editing the server's gpsUsers and users tables, so that they exercise timed polling. The multi-car map test will also check that the countdown timer shows.